The sales journal query servlet overrides `handleAction`, `getCoreSql` and `getFields` with parameter names that do not match what the values are. The generic `writer`, `rpMode`, `action`, `pageLink`, `param1`, `param2` and `query` say nothing about what the base class actually passes in. That makes the override hard to read and easy to misuse. The names should describe the real meaning of each argument, with no change in behaviour.

Right now `handleAction` takes a `StringBuilder writer`, an `int rpMode` and four strings named `action`, `pageLink`, `param1` and `param2`. The method ignores `rpMode`, `action` and `pageLink`. It computes its own action ID of 9, a page ID of "Sales_JournalView_Query" and a title built from the session labels. It checks module access for "19", then passes its own values plus `param1` and `param2` on to `super.handleAction`. Two more overrides take a trailing string named only `param1`, and `getCoreSql` calls its builder `query`. None of these names tell a reader what the slots hold.

Judging by how the method fills those positions before delegating, they are probably a data source ID, a module path, a page title, a script name and a source table. So I'll rename them `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`. The builder becomes `output` in both `handleAction` and `getCoreSql`, and the `param1` in `getFields` becomes `sourceTable`. I'm keeping the locals `actionID`, `pageID` and `title` rather than writing the values into the renamed parameters. Reassigning parameters would hide the fact that this servlet deliberately overrides what it receives. I still need to confirm these names against the base class's declarations.

This is a pure rename. Types, argument order, the access check and the SQL built through `DefaultReport.journalSql` all stay the same. The only reference in the body that has to follow the rename is the delegating `super.handleAction` call, which now passes `output`, `scriptName` and `sourceTable`. Since nothing changes at runtime, the main check is that the servlet compiles and still returns the same page and journal SQL.